In the work-experience step of resume editing, adding rows makes the rows' input fields pick up extra text watchers each time they are bound again, so one keystroke is handled several times. Leaving this step and opening it again for a resume that has no experiences also does not reliably give a fresh start. Each row should carry exactly one set of watchers, however often rows are added, and every visit should begin with a single blank row.

Today ResumeEditJobAdapter's convert fills each row's text and then calls addTextChangedListener on editName, editMoney and the other fields. Each watcher writes into the static ResumeEditJobActivity.experiencesBeanList at helper.getAdapterPosition(). Because convert runs on every bind, a row that is bound again, for example after tv_add inserts another row, gains a second watcher on top of its first. Every keystroke then reaches the model once per watcher. The list is static, so it probably also outlives the activity, and a second visit can inherit the rows from the first. That would explain why reopening the step does not start clean.

I will attach the watchers once per view holder rather than on every bind. Removing the old watcher and adding a new one on each bind would also work, but it means keeping each watcher in a tag, and it is easy to get wrong. The watchers will still find their row by adapter position at the moment of typing, so they follow the right row after removals. A position of NO_POSITION during a removal probably needs a guard. The activity also has to reset the static list when the step opens, so a resume without experiences gets one blank row.

In ResumeEditStepsTest I will read TextView's mListeners on edit_name by reflection. I compare against the count on the first row rather than a fixed number, because the field may carry listeners of its own. After two clicks on tv_add, all three rows must show that same count. Then I finish the activity, launch it again for the same resume, and assert the adapter has exactly one item.